The course video player has three problems. First, if a point test (an in-video quiz) is showing when the user presses Back, or when the check runs, the player crashes instead of keeping the quiz on screen. Second, the speed button has no 0.8X option for users who want playback slightly slower than normal. Third, when downloads are paused, only one video's in-progress state is reset to "resumable", so other items in the list keep a stale state. The wanted outcome is that quizzes block Back without crashing, 0.8X speed is available, and every interrupted download in the list offers resume.

Right now isPointTestShowing in PlayerController is meant to report whether pointTester has a currentItem, but it reaches throw null whenever one is set, so it can never return true. The Back-key handler then assigns the ActivePointTest to a local and throws null as well. Any Back press during a quiz, or any other caller of the check while a quiz is up, ends in a NullPointerException. The intent is clear from the name. I'll have the check return true, and have the key handler return true so it consumes Back while the quiz stays up. Once the local is gone, the ActivePointTest import has no other use and goes too. WebCastPlayerController has the same pattern in isPointTestActive and its key handler, so it gets the same fix, and its comments that describe the throw need rewriting.

The speed switch runs from case to case, with case 2.0 the last one before default. I'll add a case 7 that sets the label to "0.8X", calls basePlayer.setSpeed(0.8F) and sets s to "0.8", following the pattern of the other cases. Whatever feeds the index probably needs a look, so that 7 can actually be reached and the cycle wraps around correctly.

In the pause-all handling for command 0, only the single video variable is demoted from a state above 1 to 4. I'll loop over videoItems instead, check for instanceof Video since the list holds Objects, and demote each match. Tests should cover three things: Back during a quiz returns true without throwing, speed index 7 gives 0.8 and the "0.8X" label, and after command 0 every Video above state 1 is at 4 while states 0 and 1 are untouched.